The login screen's response handlers use local variable names that don't match what they hold. The login response is parsed into a `LoginBean` but stored in a variable called `personalInfoBean`, and the verification-code response is parsed into a `UserCode` but called `loadBean`. Anyone reading or debugging these callbacks is misled into thinking they handle personal-info or loading data. The countdown timer's duration also carries redundant parentheses. I'd like these handlers to read clearly, with names that match what they hold. Login, code sending, toasts and the countdown must behave exactly as they do today.

In the login request's `onResponse`, the JSON is turned into a `LoginBean` through `GsonTools`. The code then checks `status_code` against `CommonConfig.NEW_SERVER_SUCCESS` and either reads the result and token or shows the bean's `message` in a `CustomToast`. The variable is named `personalInfoBean`, which was probably carried over from a handler for a different endpoint. The verification-code callback does the same with a `UserCode` named `loadBean`. Neither name describes what it holds, and that is the whole problem. No behaviour is wrong.

I'll rename them after their types, `loginBean` and `userCode`. I'll update every use inside each anonymous callback: the status check, the `getResult()` call and the toast messages in both branches. Other names come to mind, such as `response` or `result`, but they are risky. `response` is already the string parameter, and `result` is already the local that holds `LoginBean.ResultBean` in the success branch. Type-derived names avoid shadowing those. Both variables are local to their `onResponse` methods, so nothing outside the callbacks refers to them. The compiler will catch any use I miss.

While in `getCodeSuccess`, I'll drop the extra parentheses around `60 * 1000` in the `CountDownTimer` constructor. The value and tick interval stay the same. I'll leave the duplicated toast call in both branches of the code callback alone, because merging it is outside a pure rename.

There is no new behaviour to test. A quick manual check is enough: a successful login still saves and proceeds, a failed login shows the server message, and requesting a code shows the message and starts the countdown only on success.